The Robolectric tests for the new billing screens, such as the Vip store list and the Home screen's locked buttons, cannot rely on the shared screen-test helper. Waiting only drains messages that are already due, so anything scheduled a little later never runs. View models built in a later test also end up bound to the first test's Application. Tests need to see real delayed UI updates and their own Application.

Right now `Screens.waitFor` loops until the real deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` runs only tasks that are due at the looper's current clock, and the clock never moves forward. So a post that is delayed even a few milliseconds, such as a frame-timed update or a LiveData delivery, probably never fires, and the condition times out. My plan is to step the main looper forward one frame (16 ms of its clock) each iteration with `idleFor(Duration.ofMillis(16))`. I don't want to jump the whole timeout at once, because a test like the splash check controls the clock itself and expects nothing to start until it advances three seconds. The final `idle()` check after the loop stays as it is.

The second problem is `ViewModelProvider.AndroidViewModelFactory`. It caches its instance in a static `sInstance` holding the first Application it saw. Robolectric makes a fresh Application for each test, so later view models get a stale context, and its database is probably stale too. I'll add a helper that clears that field by reflection and throws `IllegalStateException` if the field is missing, rather than failing silently. Tests call it in `@Before` next to `PlayBilling.reset()` and `AppDatabase.clearInstance()`. Tests should pin down that list contents and lock icons appear within the wait, and that this holds across several tests in one class.